Screenshots and cover grabs from the video view can come out corrupted or crash when a new frame arrives or the view is cleared while an image is being built. The Y/U/V planes and frame dimensions get swapped under the reader. Building an image must always see one consistent frame (or none), regardless of which threads feed, clear, or capture.

Right now setYUVData stores y, u, v, yuvWidth and yuvHeight as separate unguarded writes, and glClear nulls y, u and v the same way. getImage checks that all three planes are non-null and then reads them together with the dimensions to assemble an NV21 buffer. If a decoder thread delivers a frame, or glClear runs, while a capture thread is inside getImage, it can mix planes from two frames, pair them with mismatched width/height and overrun or misfill the buffer, or see a plane become null after the check passed.

The simplest fix is to guard all three on the view's own monitor: mark getImage @Synchronized and wrap only the field assignments in setYUVData and glClear in synchronized(this). I deliberately leave render.setYUVData, requestRender and render.clearYuv outside the lock so the render path doesn't block behind a capture; the renderer presumably keeps its own copy. A test should interleave frames of differing sizes and clears with repeated getImage calls and assert it returns either null or an image whose dimensions match its planes.